Several schema-bound interfaces resolve their SchemaType through a small per-interface helper whose name ends in "ClassLoader". It is not a java.lang.ClassLoader: it only caches Class objects and loads them by name. Right next to calls to getClassLoader() and typeSystemForClassLoader, the name makes it look like a custom loader is involved, which misleads anyone debugging initialization or NoClassDefFoundError problems. I want these helpers to have names that say what they do, with every reference updated, including PricedFlightOfferCoreType and its nested OfferPrice. Type resolution and behavior must stay exactly as they are.

Today PricedFlightOfferCoreType initializes its static SchemaType constant by checking a cached Class field on PricedFlightOfferCoreTypeClassLoader. If the field is null, the code calls that helper's loadClass with the binary name and stores the result. It then takes the defining loader of the Class, passes it with the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" to XmlBeans.typeSystemForClassLoader, and resolves "pricedflightoffercoretype3142type". The nested OfferPrice does the same with its own cache field, loads "PricedFlightOfferCoreType$OfferPrice", and resolves "offerpricead19elemtype". Nothing here fails. The problem is the name: a helper called ...ClassLoader sits inside an expression that also calls getClassLoader(), and readers take it for the loader whose classpath matters.

I am renaming the helper to PricedFlightOfferCoreTypeClassLookup and leaving everything else alone: field names, the null-check-then-assign ternary, the loaded class names, the type system string and both handles. The code suggests a simpler route, using PricedFlightOfferCoreType.class.getClassLoader() and dropping the cache. That changes how the Class is obtained and how failures surface, and the comments on the Phone and TravelAgency interfaces describe failures as NoClassDefFoundError from the helper. That belongs in a separate change, so this one stays a pure rename.

The same rename has to happen across the related interfaces: PricedFlightOfferAssocType, PhoneType with its nested Number, PhoneNumberDocument, TravelAgencySenderType and TravelAgencyType. They should all use one suffix, not a mix. The helper class declarations have to be renamed as well, and they probably live next to these interfaces. I still need to check for other references in code, tests or reflection-based lookups, since a missed one either fails to compile or, when referenced by string, fails only at run time. Javadoc that names the old helper also needs updating, as the TravelAgencyType comment does.

A test should pin down that PricedFlightOfferCoreType.type and PricedFlightOfferCoreType.OfferPrice.type still resolve to non-null SchemaTypes from the expected type system. The same should hold for the Assoc type and its nested PriceClass, because the comments say those types come from one compiled system. Forcing both the outer and nested interfaces to initialize independently checks that each separate cache field still works.